On the payment settings screen, when the PayPal email and its confirmation don't match, the error appears under the wrong field. The user is told to fix an address that is probably fine, while the field that is actually wrong shows nothing. Saving with a mismatched confirmation should put the error under the confirmation field and leave the main email field clean.

The save path checks that the two PayPal email entries match and sets an error on a TextInputLayout. The error lands on the main email container, not on paypal_email_confirm_container. The validation itself probably isn't the cause. The layout fields in PaymentSettingsBinding come from constructor parameters in the order emailLayout, passwordLayout. Whatever calls that constructor probably passes the two containers in the opposite order, so emailLayout ends up holding the confirmation container and passwordLayout (the confirm side, despite its name) holds the main one. Code that sets an error on one of them then hits the other.

I could swap which field the activity writes the error to. That would only mask the crossed wiring, and every other use of those two fields would stay inverted. Instead I'll reorder the constructor parameters to passwordLayout, emailLayout, so each field matches what the caller passes. I still need to check the calling subclass and any other readers of emailLayout and passwordLayout to confirm they behave correctly after the swap. The test should build the activity, enter "anna.pay@example.com" and "other@example.com" in the two fields, and click action_save. It should then assert that the confirmation container's error equals the email_not_valid string and that paypal_email_container's error is null. The null check is what catches a fix that only copies the error onto both fields.